The view that shows the user's saved works still calls its loading, threading and cleanup code through imports with unclear names, such as b.a.a.b.e and b.a.a.g.a_2, and through one-letter methods. That makes it hard to read and review. The adapters and sibling views it works with are moving to the standard RxJava 3 API and readable member names, so this view must follow or it will stop matching them. Behaviour must stay the same: saved works load off the main thread, the grid refreshes on the main thread, and detaching the view cancels pending work.

Today onAttachedToWindow wraps a call to replaceArchives(UserService.selectAllSync()) in e.p, chains .E(a_2.b()) and .w(b_2.b()), and subscribes with .B. It then adds the subscription to disposables. In the success callback it calls attachAdapterOnce and refreshes the adapter. onDetachedFromWindow calls disposables.d(). The adapter click hook uses setItemClickListener. WorkRecyclerAdapter now takes an io.reactivex.rxjava3.disposables.CompositeDisposable. The neighbouring views use the named RxJava 3 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This file has to speak the same API or it will not fit with them.

I am changing the names only, not the behaviour. The callable becomes Observable.fromCallable. It still returns true and still runs the database read and replaceArchives on the io scheduler, and results still come back on the main thread. Both subscribe callbacks keep their current bodies. In onDetachedFromWindow I use clear() rather than dispose(). A disposed composite would throw away anything added to it later. clear() cancels the pending load but leaves the container usable, so the next attach can load again. The click hook becomes an assignment to the adapter's onItemClickListener property, matching how HomeRecyclerView now sets its listener. It still forwards to selectJmpListener.

A test should check three things. Attaching the view loads the saved works and refreshes the grid on the main thread. Detaching while the load is still running stops the success callback from firing. Detaching and then attaching again triggers a second, working load. A click on an item should still reach selectJmpListener with the model and the load callback.